Log messages recorded while a flush to the log server is still in flight are silently lost: when the server answers 204, the whole queue is emptied, including entries that were never sent. Only what was actually delivered should leave the queue, so no logs go missing.

Right now the flush builds the payload from a snapshot of `_queue` via `toList()`, sends it, and on a 204 response calls `_queue.clear()`. The network write and the wait for `responseCode` take time. If `e()` enqueues a new message in that window, the clear wipes it out even though it was never in the payload. Other response codes keep the queue, so the loss only happens on success.

I'll keep the snapshot in a local `messages`, serialize that, and on 204 poll exactly `messages.size` entries from the head instead of clearing. This relies on the queue being FIFO, with new entries only appended at the tail, which I still need to confirm in how `e()` adds to it. Anything that trims or drops old entries during the flush would break the count. A test should log during an in-flight flush, return 204, and check that the later message stays queued for the next send.